In the TcgSdkCore constructor, the boolean argument that decides whether reconnection is enabled is named `report`. The name suggests reporting, not reconnection, so callers and readers can misread what they pass in. Rename the parameter to match its real purpose. Behaviour should not change.

Right now the constructor takes a boolean called `report` and assigns it straight to the field `this.reconnectEnabled`. The value is only ever used as the reconnect switch, so the name is just misleading. A reader could easily mix it up with the `logReporter` handling set up a few lines earlier. Because Java parameter names are not part of the call site, renaming it to `reconnectEnabled` is purely local and callers passing positional arguments do not need to change. The parameter order and type stay the same.

Since the new name shadows the field, the assignment has to use `this.reconnectEnabled = reconnectEnabled`, which matches how the constructor already handles `lowFpsThreshold` and `lowFpsSeconds`. I considered renaming the field to match `report` instead, but that would spread the wrong name further. There is no behavioural change, so existing tests only need to confirm that the flag passed in still controls reconnection.